The picture list fetches its data from a server address written directly into the request code. Tests and alternate runs cannot send it to a local stub server. The picture feed's server should be a setting that tests and other runs can point elsewhere, without editing the fragment.

PictureFragment.downLoadListData builds its URL by joining a fixed scheme and host to "/nodeart/page". It adds the section's option id, then the pgnum, cnt and orderby parameters, with orderby always 1. Because the host lives inside that string literal, a test has no way to send the request anywhere but the real feed. The fix is to read the host from a public static field, PICTURE_FEED_HOST, on BaseApplication. It lives beside the other common-module hosts, so a test helper can set every host in one place before any fragment runs. I choose a mutable static over a constructor argument or a build config value. The fragment has no injection path, and the address has to change at runtime under Robolectric.

The default value must stay the same as the old literal so that normal runs behave as before. The path and query must not change at all, and the value must have no trailing slash, because the path begins with "/". The channel, content-API and column requests have the same problem, and so do the app-side report and confirm feeds. They get the same treatment. A test should point the field at the stub server, open the picture section, and check that the list fills from the stubbed page.